The web view screens that display prayer and Quran text make their background transparent by passing a raw hex literal. This is hard to read and easy to get wrong. The transparent background should be expressed clearly and consistently in both views, with no change to how they look.

In DoaaViewActivity, after the extras are read and the title is set, web_view.setBackgroundColor receives 0x00000000 with a comment saying it makes the background transparent. AyatQuranViewActivity uses the same literal. The value works, because the zero alpha is what gives transparency. The problem is that it is a magic number: a reader has to decode the ARGB layout to see the intent, and a slip such as 0xFF000000 would silently turn the background opaque black.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so behaviour stays identical. I prefer it to a project-local constant because it is standard and self-documenting. I'll change both activities together so they stay consistent, and I'll keep the scrollbar style and the rest of the loading code as they are. There is no new logic to test. At most, a visual check should confirm that both screens still show the layout background behind the text.